The view extension helpers lack some forms other code expects. Callers want a dp-to-pixel conversion usable as a property (`10.dp2px`) or as a plain function taking an Int, plus a one-callback way to react when an EditText's text changes. Without them, code that uses these forms does not build.

Today this file offers dp conversion only as the existing `getDp2px()` extension, called as `value.getDp2px()`. Other code also wants the property form and a non-extension `getDp2px(value)`. I build both on the existing extension so the conversion logic stays in one place. The catch is the JVM: an Int extension `getDp2px()` and a top-level `getDp2px(Int)` probably compile to the same static signature, and a `dp2px` getter could collide with it too. So I give the function `@JvmName("dp2pxOf")` and the getter `@get:JvmName("dp2px")`. Kotlin callers keep the natural names, and Java callers use the explicit ones.

For EditText, I add `afterTextChange`, which wraps a TextWatcher that ignores the before and on callbacks and passes `s.toString()` on. A null Editable then arrives as the string "null", which callers may need to know about. A test should check that all three dp forms return the same value and that the callback fires with the current text.